The recorded-video uploader needs a fresh STS token before it can upload to OSS. That token includes the endpoint, bucket, folder, public domain and temporary keys. Today the common API layer has no call that fetches it. Without one, recordings cannot be uploaded and an expired token cannot be replaced.

Every server action in CommonInterface is a small static helper. It builds params(ctl, act, …) and posts through AppHttpUtil with a typed AppRequestCallback, as requestPKList does. The uploader's refresh path already expects this kind of helper for the app/aliyun_sts_record action, so I add one that takes only a callback. It is typed to a new act model holding endpoint, bucket, dir, oss_domain, expiration, the key pair, securityToken and message. I keep it in CommonInterface rather than letting the uploader post directly, because that keeps all server calls in one place. It also lets tests stub the reply by ctl and act.

I am also fixing the uploader's refresh. Waiters should be woken only after init applies the new model, not before. mRetryAfter403 should be cleared on a successful upload rather than in a finally. A test should pin three things: the upload goes to the endpoint and bucket from the STS reply, the multipart body carries the file's bytes, and a 403 fetches a new token, retries once, then reports the failure.